Tapping a store in the store finder's list or search results runs its own copy of the "select this store" logic, and each part can drift apart. There should be one shared behaviour for a tapped store across the list and search parts: the store becomes the selected one and the finder is told it was picked from the list. Separately, when a store screen's toolbar comes in through an include carrying the toolbar id, finding the toolbar fails and the filter menu item is not added.

Right now StoresListFragment and SearchMapFragment each set an inline lambda on every row that pushes the bound store into StoreFinderViewModel.selectedStore and emits "SELECTED_STORE_FROM_LIST" on StoreFinderEvents; the search copy also hides resultsView. I want that handling in BaseStoreFragment as one onClick(View), which takes the store from the view's tag, looks the view model up on requireParentFragment(), and emits the same event. The adapters then only tag the row with its store and attach a click listener, RouterClickListener in the search and ActionClickListener in the list, and SearchMapFragment overrides onClick to hide its results before calling super. Keeping the store on the tag rather than closing over it per row is what lets a single method serve every row.

The edge cases sit in that tag. If a row is ever clicked without its tag set, selectedStore.onNext gets null, which an Rx subject probably rejects, so binding must always set the tag before the listener. requireParentFragment() also means these fragments must stay nested under the store finder fragment, or the call throws.

The toolbar lookup casts findViewById(R.id.toolbar) straight to Toolbar. When an include gives its root that id, the found view is the include's container, so the cast fails. I unwrap it by taking the first child when the found view is not a Toolbar. This assumes the root is a ViewGroup with the Toolbar first; any other layout would still fail the cast, so the layouts using this id probably need a look. Tests should pin that a tagged row tap selects that store and emits the event once, that the search tap hides the results too, and that the filter item appears with an included toolbar.